The GameLoopCanvas constructor resolves negative width and height through temporary canvasWidth and canvasHeight variables and extra assignments, which makes simple defaulting logic hard to read. It should be simplified without changing behaviour: a negative dimension still means the real canvas size is used.

Right now the constructor declares canvasWidth, picks either getWidth() or the passed width depending on whether width is negative, then copies it back into width. It does the same for height via canvasHeight. The comment saying a negative width or height means the real canvas size is used sits between the width check and the copy back into width. The temporaries add nothing, because the parameters are reassigned straight away and then stored in this.width and this.height. I'll replace each block with a single check that overwrites the parameter only when it is negative and leaves non-negative values alone.

The order relative to setFullScreenMode(true) and the frameDelay assignment stays the same, so getWidth() and getHeight() still read the full-screen size. Zero is not negative and still passes through unchanged, as it does now. centerX and the fields that follow keep reading the resolved width and height. A test should check that a negative argument gives the canvas size, and that zero and positive values are kept exactly, including centerX being width shifted right by one.